The routing test checks the two bubble pages, the vertical bubble surface detail and the bubble album H5 page, through a generic open helper. In the app, RouterUtils opens these pages through the router variant that takes an interceptor. That path is what needs coverage, so a regression there shows up in the test.

Today the test resolves verticalBubbleSurfaceDetailUrl and bubbleSurfaceAlbumH5Url through the local open helper, the same way it checks the ugc links. RouterUtils probably opens the bubble pages through RouteDispatcher.routeWithListener instead. So the test can pass while the listener-based route is broken for these URLs: a missing registration on that path, or a null listener that is not handled. I keep the other links on open and switch only these two, so each follows its real entry point rather than forcing everything onto one helper.

For each bubble URL I call routeWithListener with the app context and null extras and listener, and assert that it returns true. I then read the started activity from the Robolectric shadow of the app and compare its class name with VerticalBubbleActivity and AlbumWebViewActivity. Calling getNextStartedActivity right after each route keeps the two intents from being confused. This pins down that routing succeeds with a null listener and lands on the correct activity. The test class probably needs imports for assertTrue, shadowOf and RouteDispatcher if they are not already present.